The coin popup passes a bare integer, 1, to setOrigin in two places: the popup itself and its countdown label. A comment has to explain that 1 means "centre". The same pattern runs through other screens and widgets, with raw 8 for left alignment and raw 4 for the back key. Readers have to know libGDX's internal constants to follow the scaling behaviour. The wanted outcome is the same runtime behaviour, with alignment values that are readable on their own and comments that no longer decode magic numbers.

Right now CoinPopup sizes itself to the backdrop image and calls setOrigin(1) so the show and hide scale actions pivot around the middle. The counter label also calls setOrigin(1). The value works because 1 is libGDX's centre alignment bit, but nothing in the call says so. That is why a two-line comment sits above the first call and none sits above the second. The problem is readability, not behaviour.

The obvious fix is libGDX's own Align class. Align.center carries the value 1, so swapping it in changes nothing at runtime. I prefer it to a private static constant in this class, because the same magic numbers appear in CoinCounterWidget, MusicSelectionCarousel, LocalMusicSelection and LoadSongRunnable. A local constant would just get duplicated in each of those. I need the com.badlogic.gdx.utils.Align import here. The comment can shrink to a short note that centre alignment makes scaling grow and shrink around the middle.

Across the other files I apply the same idea. Align.left replaces 8 for the coin label origin and alignment, and for the show call that displays the searching message. Align.center replaces 1 elsewhere. In GameScreen's keyUp, Input.Keys.BACK replaces 4. I leave 131 alone for now. There isn't much to test beyond a compile check, since the constants are identical. The thing worth pinning down is that the popup and counter label still scale around their centres, so a quick visual check of the show and hide animations is enough.